Some arithmetic in the character code carries casts that do nothing, which makes it harder to read and suggests range handling that isn't really there. I want them gone, with stats and animation choice staying exactly the same.

At tier 0 the code sets maxMp to 100 with an explicit short cast. A literal that fits the field's type needs no cast, so I drop it and the value stays 100. The maxHp line keeps its cast because it computes from level and accuracy. In the animation branch, the index is built as 17 plus four times the step offset plus facing. The code casts -stepType to byte first. The comment covers stepType values -39, -40 and -41. Negated, these are 39 to 41, which are already in byte range, so the cast changes nothing for them.

The cast would only matter for a stepType whose negation leaves byte range, such as -128. That probably never reaches this branch, but I should check the branch guard before relying on it. A test should check that tier-0 maxMp is still 100. It should also check that every step type from -39 to -41 with each facing still picks the same index, up to 28.